Several list screens end their pull-to-refresh and load-more indicators by passing bare numbers (0 for success, 1 for failure) to stopAction. These magic values are unclear to readers and easy to get wrong. The screens should state success or failure by name, matching the refresh layout's own result states, while behaving exactly as before.

In LastestLogActivity, RequestSuccess calls stopAction(0) before parsing, and RequestFailure calls stopAction(1) before stepping current_log_page back. The comments even have to explain that 0 means success and 1 means failure. The same pattern appears in TaskKindListActivity, TaskChoseAboutActivity and ChoseOwnerListActivity, including their "no more data" branches. PullToRefreshLayout probably already exposes SUCCEED and FAIL for these states. I'll use those constants rather than declaring local ones in each activity, so one definition covers every screen and can't drift.

The values have to stay identical, so I still need to confirm that SUCCEED is 0 and FAIL is 1. Otherwise the indicators would show a different end state. I'll replace every call site across the four activities so no literals remain. Nothing else changes: the page rollback on failure and the order of dismissing dialogs stay as they are. A test should check that a success response ends both indicators in the succeed state and a failure ends them in the fail state.